When the upload response comes back with a result but no cafeUploadPathFileName, the file-upload success handler crashes instead of reporting a failure. A missing file name should be treated like a blank one and reported to the listener as file_uploading_failed, so callers get a clean error.

In the response callback, the code takes the OAuthResponse body and checks two things: a null result, or a cafeUploadPathFileName that trims to zero length. Either one sends file_uploading_failed to oAuthListener.onAuthResponseFail. But if result exists while cafeUploadPathFileName is null, calling trim() throws a NullPointerException before the failure path is reached. The comment already says the upload counts as successful only when the name is non-blank, and null is clearly not that.

The smallest fix is one more null check in the same condition, placed before the trim call so short-circuit evaluation skips trim when the name is null. I'll update the comment to mention a missing file name too. I'm keeping the existing error code and message, not adding a new one. Separately, response.body() itself could be null, and that probably still needs a look, but I'm leaving it out of this fix. Tests should cover three cases of result: a null cafeUploadPathFileName, a whitespace-only one, and a null result. Each should call onAuthResponseFail with file_uploading_failed and never throw.